When a required child view is missing, the view binding `bind` methods currently report it through the `com.xiaomi.push.e0` helper and then return null. The `ViewDetailCardBinding` class and the other bindings should instead fail right away with a clear "Missing required view with ID" error. Callers should never get back a null binding, and the binding classes should stop depending on that push library.

Today, when `bind` in `ViewDetailCardBinding` cannot find a required child, it looks up the resource name for the missing id. It passes "Missing required view with ID: " plus that name to `e0.a` and then returns null. What `e0.a` does with the message is unclear. Because of the trailing `return null`, callers probably get a null binding, and the crash only comes later and away from the real cause. The class also imports `com.xiaomi.push.e0` just for this, which ties a layout binding to a push SDK.

I'll throw a `NullPointerException` that carries the same message and drop the import. That makes `bind` either return a fully populated binding or throw. The same pattern is in many sibling bindings, such as `ViewPromptBinding`, `ViewWeekBarBinding` and `ItemDeviceListBinding`, so they all get the same edit. I'll keep each file's existing way of building the string, `concat` or `+`. A test should inflate a layout that lacks `tvTitle` or one of the included rows and assert that `bind` throws with the resource name in the message. It should also assert that a complete layout still binds. Callers that check for null should still be reviewed.